The push-notification service builds every notification (the countdown timer, the plain text push, and the image and banner pushes) through short, meaningless builder and style names, assigning fields directly and passing raw flag constants. Nobody can tell at a glance what title, text, icon, sound, click action or style a notification gets, and changing one is risky. I want these notifications written against the normal, readable notification-compat builder API, with each notification looking and acting exactly as it does today: same titles, texts, buttons, styles, ongoing state, sound and priority.

Right now each notification in this service goes through a builder of type r. The small icon is set by writing to w.icon, the click target by writing to g, the priority by writing to j, and a custom view by writing to t. Auto-cancel and ongoing go through f with Notification.FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE or FLAG_ONGOING_EVENT. Styles are q for big text, m for big picture and t for the decorated custom view, and q and m are configured through i, j or a raw b_4 field. The code works, but only the comments explain what each call means. That is the problem: what a notification shows is hidden behind single letters.

I will move every call to the named compat API. The constructor becomes Builder with the same channel id "6432". Field writes become setSmallIcon, setContentIntent, setPriority(1) and setCustomContentView. The flag calls become setAutoCancel, setOnlyAlertOnce and setOngoing with the same boolean values. The style setters become setContentTitle, setContentText, setSound, setLargeIcon, addAction and setStyle. The styles become BigTextStyle with setBigContentTitle and bigText, BigPictureStyle with setBigContentTitle and bigPicture, and DecoratedCustomViewStyle. Finally b() becomes build(). I am choosing the public setters over keeping direct field or flag access. The setters state the intent, and they also apply the same length limiting that the current code gets from r.c.

One mapping is less clear. In the timer path, timerTvTitle goes into field m through r.c, and I am treating that as the content title. Because of that I want to check what the timer notification actually shows. When no valid colour is present, that branch later replaces the title with timerTypeTitle or the app name. It also sets the text to "00:00:00", marks the notification ongoing and posts TimerTickRunnable after 1000 ms without notifying. With a valid colour starting with "#", the branch sets ongoing, turns off auto-cancel, applies the custom view background and notifies id 6432 inside a try/catch that swallows errors. All of that ordering should stay as it is.

Button handling stays conditional. Buttons 1, 2 and 3 are added only for non-empty texts, in that order, with icon 0. In the image flow there are three branches. With both imageUrl and bannerUrl, bitmaps[1] becomes the big picture and bitmaps[0], falling back to the default large icon when null, becomes the large icon. With only imageUrl, the big text style is used. Otherwise, a null bitmaps array gets the default large icon and big text, while a non-null one uses bitmaps[0] as the big picture. The duplicate check against "notification_string", the cancel-then-notify sequence and the analytics events stay untouched.

Several things outside these calls still need a look. In the image flow, the declaration of notificationBuilder and its three new r(context, "6432") constructions keep the old type even though the r import goes away, so they probably need to become Builder too. TimerTickRunnable takes mbuild, so its parameter type and whatever it calls on the builder probably have to follow. Once the flags are gone, the Notification import may end up unused. The other leftover imports, such as androidx.activity.n and androidx.appcompat.app.y, are a separate question.

A test should build each variant and check the resulting Notification: small icon, title and text, FLAG_AUTO_CANCEL cleared, FLAG_ONGOING_EVENT set only on the timer paths, and FLAG_ONLY_ALERT_ONCE on the timer. It should also check the priority value, the action count and order for each mix of empty button texts, the style class and its big title, text or picture, and the presence of the custom content view when a colour is given.